The screen generator's output does not work as a runnable program today. It points at a parameters singleton that is not the one the screens use, and it ignores the checked exception the DAO record-fetching calls throw. It also overrides the class name with the raw table name. Generated screens should compile and open showing the records of their table.

The generator prints the body of the window's setup method. That body registers the DAO through SessionParameters.getInstance(), but the screen base classes live alongside a Parameters class in com.drasato.screengenerator.baseclasses, so the registration should go through Parameters.getInstance(). The calls to getAllRecordsRs, next and the ControlMapper refresh can throw com.drasato.codegenerator.exceptions.GDAOException, and the generated code does not handle it. I'll wrap those calls in a printed try block and add a catch that prints the stack trace. I'm not adding a throws clause, because the enclosing method's signature probably comes from a base class. In the name helper, the camel-cased name ending in "Tab" is built and then thrown away by `finalName = table.getName()`. I'll drop that overwrite so that file and class names come out valid.

Other pieces have to change with this. DAO fields become public so that reflection through getField can reach them. The text boxes need to handle BigDecimal. The driver should be configurable. A test should run the analyzer, the code generator and then the screen generator against a fresh schema, compile the output and open a window. It should check that the text fields show the first record and that navigation works.